Setting right padding on a layout widget overwrites the resolved left padding, and setting bottom padding clobbers the resolved right padding. Child measurement can also hang when no measurer is available from the parent. Padding should land on the correct sides, and measuring should never spin forever.

In LayoutBase, setRightPadding stores the value in rightPadding but then writes it into resolvedLeft instead of resolvedRight. setBottomPadding writes bottomPadding into resolvedRight, which has nothing to do with the bottom side. Together these give lopsided padding: the left side takes the right value, and the right side takes the bottom value. I'll point setRightPadding at resolvedRight and drop the stray resolvedRight assignment from setBottomPadding. I'm not adding a resolvedBottom, because the code shows no such field. The start/end resolution probably also writes resolvedLeft/resolvedRight, so I still need to check how those interact.

In measureChild, the while loop fetching the measurer from the parent spins forever if getMeasurer() returns null, since neither the measurer nor the parent changes inside the loop. A single if attempt is enough. Tests should check that right and bottom padding leave resolvedLeft unchanged and set resolvedRight correctly, and that measureChild returns even when the parent's measurer is null.